The ad-slot helpers in DefaultsKt have names that hide their purpose: resolveNote returns the video/rewarded slot, resolveLabel the native slot, and defaultLabel the interstitial slot. Every fragment and activity that loads ads should read clearly about which slot it requests, so callers stop guessing and picking the wrong one.

In ChargeSavingFragment, mVideoHolder.load asks DefaultsKt.resolveNote(2) for its slot and mAdHolder.load asks resolveLabel(2). Nothing in those names says "video" or "native", so a reader has to trace into DefaultsKt to learn which one goes with which loader. The same pattern repeats in SpeedUpFragment, BatteryHomeFragment, CleanHomeFragment, MemoryFragment, CpuCoolFragment, SafetyCheckFragment, SpeedTestFragment and ResultPageActivity. The interstitial helper, defaultLabel, is used in BaseTabActivity and ResultPageActivity. I am renaming the helpers to getVideoSlot, getNativeSlot and getInterstitialSlot rather than adding comments or wrapper aliases. Comments would leave the call sites just as opaque, and keeping the old names alongside the new ones would leave two names for each slot.

The renames must not change behaviour. Each video and native call keeps its integer argument (2 here, 0, 1 or pageType elsewhere) and its config and listener, so every caller should get exactly the slot it got before. I still need to rename the declarations in DefaultsKt and update every remaining caller so the project compiles. A small test should check that each renamed helper returns the same slot id as its old counterpart for the indices in use.